The static switch on the connection class is called `enabled`. That reads as if it turns the connection itself on or off, but it only controls whether each packet's type is printed when sent or read. It should get a name that says it controls packet logging, so readers and the cheat-code handler are not misled.

Today `Connection.enabled` is a public static boolean, false by default. The send path checks it and prints "packet sent: " with the packet type. The read loop in `run` checks it and prints "packet read: " with the type before enqueuing to `MessageQueue`. Only the comment next to the field says it is about logging. Anywhere else, such as the key handler in `GameThread` that flips `Connection.enabled` after the cheat sequence, the name suggests it enables the connection. I will rename it to `logPackets`, which says what it does.

A pure rename is all that is needed. Behaviour, the default value and the printed messages all stay the same. Because the field is public, I must update every reference. That means the toggle in `GameThread` and the comment above it that names the field. I also need to search the rest of the project for any other uses. No new test is needed beyond confirming that the code compiles and that the cheat sequence still toggles logging.